The shared helpers used here, dpToPx and setupRecyclerView, now live in the app.ext package, and JsonHolder's Moshi instance is reached as a property rather than through a getter call. This workspace picker should match the rest of the codebase so it compiles against the current helpers.

WorkspaceChoiceActivity imports dpToPx and setupRecyclerView from the bare ext package. In loadWorkspaces it calls JsonHolder.getMoshi() to get the adapter for the stored "workspaces" JSON. The files around it access JsonHolder in mixed ways: some call moshi() as a function, some go through INSTANCE.getMoshi(), and some use a separate MoshiHolder. They are all being moved to one form, JsonHolder.moshi, with some helpers imported from app.ext, though ext.toast stays in the bare ext package. This file has to follow, or it will probably stop resolving once the old accessors are gone.

The fix is only in imports and the accessor. The parameterized type, the adapter, and the emptyList() fallback when the key is missing stay as they are. I keep JsonHolder and don't add a local Moshi instance, because sharing one configured instance keeps parsing the same everywhere. Any other remaining imports from the bare ext package still need checking against where those helpers now live. A test only needs to confirm that the stored workspace JSON still decodes to the same list of maps.